The roadside assistance tests only cover the happy path today: Kai, a Way+ member with no free requests left, requests a tow, pays with his card, and sees the request's status. Nothing covers a request that no provider can reach. In that case the status screen should move from contacting a provider to "No provider available" and offer a way to request again. Leaving the screen should then tell him his payment has been refunded, and the backend should record the refund of the fee. Please add coverage for this flow so the refund path cannot silently break.

The test class has a single test, kaiRequestsATowFromPickupToDropOffPaysForItAndSeesItsStatus. It runs the whole journey inline. It signs Kai in, opens Profile, then My Way+, then the roadside card's Request Now. It picks "Towing" from rv_assistance_options, types "Wacker" into the pickup field and taps the "233 S Wacker" suggestion, then fills the drop-off and goes through the review. On the GenericLocalCheckoutFragment it waits until btn_placeholder is shown and the "4242" card appears, then taps it. The only ending covered is a provider being found and the details showing.

I want a second scenario in which no provider reaches the location. Its first half is the same path: request now, choose a service, pick a pickup, review, pay. Copying those lines would leave two long tests that drift apart. So I'll pull three helpers out of the existing test. requestNow(user) signs in and lands on the service selection, and returns the dashboard. pickUpAt(dashboard, service, typed, suggestion) chooses the service and a pickup suggestion, and returns the location view so the tow test can go on to the drop-off. pay(dashboard) does the checkout wait and tap. The tow test then reads the same as before, with less noise, and its assertions stay the same.

For the new test I'll use a jump start, since that needs no drop-off. The pickup is "Universal", picked as "100 Universal". The fake backend in Store probably places Universal City beyond how far the providers drive, but I still need to confirm that. Before tapping, I'll wait for btn_continue to be enabled, because the location probably has to resolve first. The review should show "$55.00". After paying, the status screen should show "Contacting a provider". Tapping btn_refresh should turn it into "No provider available", and tvRequestAgain should then be visible. Checking both texts also makes sure the refresh really polls again and that the state change is not merely rendered on the first load.

The refund half is the part that matters. After onBackPressed on the dashboard, the tracking fragment should put up a WayGenericPopup as a child fragment. I'll wait until the child fragment manager is not empty, take the popup's dialog, and check that its decor view has the text "Your payment has been refunded." Tapping buttonFilled should dismiss it and pop the tracking fragment, so I'll wait until tracking.isAdded() is false. One catch: if the popup is not the first child fragment, casting get(0) will fail. That is acceptable for now, but if other children appear later I'll need to look the popup up by type.

The check against the backend is what pins the refund down for real, not just the message on screen. Store.RSA_REFUNDS for Kai's token should hold exactly one entry. Built with Api.map, it should have serviceRequestId "9005", refundType "REFUND" and refunded 55.0. Comparing against a whole list, not just checking that an entry exists, catches a refund sent twice, for example once on back and again on dismissing the popup. The request id comes from the fake backend's counter, so this test depends on how Store numbers requests. That is worth checking if other tests begin making requests inside the same store state.

Outside this file, the fake backend needs the unreachable-provider case, the refund endpoint and the RSA_REFUNDS record, and I need to confirm the "100 Universal" suggestion exists. The class Javadoc should mention the new scenario, and I need imports for WayGenericPopup and Api.